The click listener classes in the Samba fragments use generic parameter and local names such as paramView, localPopupMenu and paramInt. These names say nothing about what the values mean. They should be renamed to descriptive ones so the listeners are easier to read and maintain, with no change in behaviour.

AddButtonClickListener takes a SambaServerFragment named f and stores it in its fragment field. Its onClick(View paramView) builds a PopupMenu named localPopupMenu with a ContextThemeWrapper using R.style.popupMenuStyle, inflates R.menu.menu_addsamba into it, attaches a ServerMenuItemListener and shows it. The logic is fine. The trouble is the naming: f, paramView and the "local" prefix hide what each thing is. I'll rename them to fragment, view and popupMenu. In the constructor, the parameter fragment shadows the field, so the assignment has to keep the this. qualifier.

The same naming problem shows up in ParentDirClickListener2, DismissClickListener and OkDialogListener. There I'll rename the dialog arguments to dialog or dialogInterface and the integer to which, matching Android's own signature. Other listeners probably need the same pass. Nothing changes at runtime, so no new test is needed. Compiling and the existing behaviour, where clicking the add button still opens the samba menu, are enough to confirm it.